The answer-button styling in the answer list adapter is hard to read. Every branch that picks a drawable for the reduceOptionsRule or uiFlag variants also checks whether the literal "com.guess.video" equals itself. That check is always true, so it does nothing except make a reader wonder whether some build or package is meant to behave differently. I'd like these conditions to say only what they actually depend on. The on-screen result must stay exactly the same for every uiFlag and reduceOptionsRule combination, and the same cleanup should happen wherever the fragment that hosts the list uses the same pattern.

Right now the adapter picks a background for each answer button in two places: the click path that shows the right or wrong result, and the normal bind path that sets the selector or wrong-mask drawable. Each of these ANDs a comparison of "com.guess.video" with itself onto the real test. The real test is either AppConfig.reduceOptionsRule being "s1" or "s2", or AppConfig.uiFlag being "s1" or "s2". The guide animation setup has the same guard on its uiFlag "s2" branch. Comparing a constant string to itself is always true, so every one of these guards reduces to its config check. The comment above the first reduceOptionsRule branch even says the package-name comparison always holds.

The problem is readability, not behaviour. The redundant conjunct hints at a per-package switch that does not exist, and it makes a long boolean expression longer. In the reduceOptionsRule cases it also forces extra parentheses around the OR. I plan to drop the literal comparison everywhere and keep the config test unchanged. Then "s1 or s2 picks the 2 variants" reads directly from the code, and I'll shorten that first comment to say just that.

I also considered pulling the repeated reduceOptionsRule test into a helper, or moving the package name into a constant compared against the real application id. A helper would be a reasonable follow-up, but it widens the change. Comparing against the real package name would be worse: it would make behaviour depend on the build's application id when today it does not, which is a functional change hidden inside a cleanup. Deleting the tautology is the only option that preserves behaviour exactly.

The edge cases come from evaluation order, and nothing here depends on it. The removed conjunct sits on the left in the reduceOptionsRule checks and on the right in the uiFlag checks, but either way it is true, so short-circuiting never changes the outcome. Objects.equals on uiFlag still tolerates null. The reduceOptionsRule checks still call equals on AppConfig.reduceOptionsRule directly, as they do today, so a null there would fail the same way before and after; I'm not changing that here. The structure stays the same: the uiFlag block still overrides the background chosen by reduceOptionsRule, s2 still uses the right-side drawables for both columns, and s1 still switches to the "3" drawables.

The same pattern appears in GuessVideoFragment. The layout manager there switches to a single column under uiFlag "s2", and the s1 and s2 blocks adjust margins and background layout params. I'll strip the tautology from those too. While I'm there, I'll rename layoutManager1 to layoutManager. I'll also rename enterPage to refreshTitle and leavePage to playVideo, since those methods refresh the title view and start playback respectively, and the new names match what they do. Other files may carry the same guard and still need a search.

For testing, this is a pure refactor, so a test should pin down the resource chosen for each combination of uiFlag (s1, s2, other), reduceOptionsRule (s1, s2, other), left or right position, and wrong status or wrong mask. Both the click path and the bind path need covering. The test should also check that under s2 the guide image gets the right-of-button layout params and the grid uses one column. The expected values should match what the current code produces.